The splash screen's code is harder to read than it should be. The SharedPreferences field that holds the stored device id has the meaningless name pref2, and the routing check writes SplashActivity .this with a stray space. As part of a naming cleanup across the app, these should get clear names and normal spacing. Startup routing and device-id loading must behave exactly as they do now.

In onCreate, SplashActivity opens the "com.wall_deviceid" preferences in mode 0 into the field pref2. It reads "Device_Id" with an empty-string default into Globally.registrationId and logs it. After the delay, it sends the user to AskLoginActivity only when regStatus is not "true" and user_id is empty; any other case goes to TabAct. The name pref2 says nothing about what the preferences hold. The space in SplashActivity .this compiles but reads badly. I'll rename the field to deviceIdPrefs so its purpose is clear where it is declared and used. I'll also close up the two SplashActivity.this references. I'm keeping the field rather than turning it into a local, which would be a bigger change than this naming pass needs.

Nothing else depends on this: the field has package-private access and is probably only used here, though a quick search for pref2 is cheap. The preference file name, the key, the default value and the login condition all stay the same. A test should therefore check that routing is unchanged. A stored "true" regStatus or a non-empty user id goes to TabAct; otherwise the app goes to AskLoginActivity. Registration id loading should also work as before.